Picture results in chat are typed as mutable lists all the way through: the input panel callbacks, the album and camera paths, and the chat screen's handler. Callers that hold a read-only list of media cannot pass it without converting it first. The result callbacks should accept plain read-only lists, while OCR and the existing send handling keep working as they do now.

Right now pictureSelectorResult in ChatActivity takes a MutableList<LocalMedia>. That ties it to the picResult lambdas in ChatInputFace and BottomAlbumView, which are typed (MutableList<LocalMedia>, Boolean) -> Unit, and to the camera callback in BottomAlbumView. None of these callers mutate the list, so a read-only List is enough. I'm widening the parameter to List here and at those sites. The method reference or lambda wired to picResult then still matches the new function type.

One catch is PictureSelectorResultHandler, which probably still wants a MutableList. I could change its signature too, but I don't know whether it mutates the list. Instead I hand it pictureList.toMutableList(), a copy, so its behaviour stays as it is. That also means it no longer shares a list object with whoever passed it in. OcrHelper.startOcrList gets the list directly, so its parameter type still needs a check, to be sure it accepts a List. The isOtherBlocked early return stays first. A test should send a read-only list through the camera and album paths and confirm that OCR and the result handler receive every item.